The text-rendering helpers that produce wrapped text images and split text into lines take two integer parameters named "align" and "fontType". Neither name matches what the value does. "align" is really the font size and "fontType" is really the font style. The code then compares them against bare numbers such as 8, 16, 0 and 1. This misleads callers about what to pass and makes the font-selection logic hard to check. The parameters should be named and handled as the size and style they are, and rendering results must stay exactly the same.

Today renderTextImage takes (string, maxWidth, maxHeight, align, fontType, color) and splitText takes (text, maxWidth, maxHeight, align, fontType). On the bitmap-font path, renderTextImage switches on align. A value of 8 leads to a nested switch on fontType, where 0 gives Theme.fontSmall and 1 gives Theme.fontSmallBold. A value of 16 gives Theme.fontLarge, and anything else keeps fontSmall. On the system-font path it builds new TextFont(Font.FACE_PROPORTIONAL, fontType, align). That argument order shows that fontType fills the style slot and align fills the size slot. splitText confirms this: its system path passes Font.SIZE_SMALL where a size belongs, and its comment calls that "alignment 8". So "align" is a misnomer for font size, and "fontType" is the style.

I'll rename the parameters to fontSize and fontStyle and replace the literals with the lcdui Font constants. 8 becomes Font.SIZE_SMALL, 16 becomes Font.SIZE_LARGE, 0 becomes Font.STYLE_PLAIN and 1 becomes Font.STYLE_BOLD. This should keep behaviour identical, because the standard MIDP values of those constants are 8, 16, 0 and 1. I'll double-check against the Font class the project builds with. I prefer this to adding local constants, because the values flow straight into TextFont as Font style and size anyway. I'll reword the comments to talk about size and style instead of "alignment" and "fontType". The signatures keep the same types and order, so callers compile unchanged. Callers that pass literal 8 or 16 as "align" probably deserve a later look to use the constants too.

I want to keep some quirks intact. A medium size, or any other unlisted size, still falls back to fontSmall on the bitmap path. A large size ignores style there, so there is no large bold. splitText never uses its size argument on either path: the bitmap branch looks only at style, and the system branch always measures with the small size. The comment should say "whatever fontSize was passed" so that this stays visible rather than looking like an oversight. Any unlisted style also keeps fontSmall.

A test should check the bitmap-path mapping. It should cover small with plain and with bold, large with either style, and an unlisted size falling back to small. For splitText, it should check that plain and bold pick the two small fonts. It should also confirm that the system path builds TextFont with the style and size in the right order, and that splitText wraps the same way for any fontSize.